The two static fields on ScreenManager that hold the loaded team data and the series schedule have vague names, worldView and worldState. They suggest a map or simulation rather than cricket teams and a fixture list, so readers of the menu, match, save and test code keep having to look up what they mean. I'd like them renamed to say what they hold, with behaviour unchanged.

Today the ScreenManager static worldView is a ResourceTable. Its load(side, teamIndex) call fills slot 0 with the user's team and slot 1 with the opponent. worldState is a SearchState that holds the series schedule: its mode is set from seriesType through setMode, and it has count fixtures, a current index and per-fixture slots with front and back teams. The schedule screen draws one row per count entry and shows "SUMMARY" when mode is 3. Neither name says any of this. I'm renaming them to teams and series, which matches how callers already talk about them (seriesType, opponentTeam, the "SCHEDULE" label). I'm not introducing wrapper accessors, because every use is already a plain static field access and extra indirection would add nothing.

The rename is purely mechanical, but it reaches many places. In MenuScreen there are the team-selection load calls and the series-type cases that call setMode(0/1/2). CricketGame has the menuMode 1 opponent lookup through nextIndex, the schedule layout and its doc comment, and the match-setup loads. SaveManager has saveSeries, loadSeries and its javadoc. The tests assign or assert these fields: SaveManagerTest, PhaseTest, SeriesTest and FollowOnTest. Any other file that refers to the old names probably needs a look too, since the compiler will flag them. No new test is needed. The existing ones should still pass, and that shows the save round-trip of mode, count, index and slots, and the fixture counts, are untouched.